Coordinate conversion from scene units to screen pixels is spread across more than one helper class, and different drawing classes use different ones. The cooldown button icon still uses the older helpers while neighbouring code such as the player tiles, hand tiles and player panel is moving to one shared conversion point. I want the cooldown icon drawn through that same shared conversion, so that a layout or scaling change only has to be made once. The button, its image, the cooldown ring and its clip region must land at exactly the same pixel positions as today.

Right now every drawing step in CooldownIcon turns its scene coordinates into screen pixels with Env.x and Env.y. That covers drawState picking buttonActive or buttonNormal, drawImage at imageX/imageY, and drawCooldown. In drawCooldown the same Env.x(this.x) and Env.y(this.y) are recomputed for centerX, top, the clip rectangle corners and the buttonCooldown bitmap. Other classes in the same change already go through the shared adapter: TileSlot, HandTile and Scene.drawPlayerPanel, which used ScreenLayout before. Leaving this class on Env would keep two conversion paths alive.

The mapping needs care. The per-axis position helpers Env.x and Env.y correspond to the adapter's scaleX and scaleY. HandTile's Env.scaleX and Env.scaleY, which look similar, go to toScreenX and toScreenY instead. I still need to confirm that scaleX/scaleY match Env.x/Env.y for the int fields this class passes in, including any rounding. If they differ, every icon shifts. I could make Env forward to the adapter and leave this file alone, but that keeps the older name in use here while the neighbouring code drops it. Calling the adapter directly is the consistent choice. Only once no Env callers remain can Env itself be retired.

The detail most likely to go wrong is that only positions are converted. Bitmap widths and heights from GameBitmaps.buttonNormal are already in screen pixels. They are added to the converted origin as they are, both for centerX and centerY and for the right and bottom edges of the clip RectF. They must not be scaled a second time. The same holds for holeRadius (0.4 of the width) and arcRadius (0.33 of the width). The save/clipRect/clipPath DIFFERENCE/restore sequence stays as it is, so the arc drawn afterwards is still not clipped. The progress == 0.0F early exit stays too. X must go through scaleX and y through scaleY. Swapping them would only show on screens where the two axes scale differently.

A test should fix a screen size and assert that drawState and drawImage put the bitmap at the same pixel coordinates as before for a few x, y, imageX and imageY values. For drawCooldown it should check that the clip rectangle equals the scaled origin plus the unscaled buttonNormal size. It should also check that the arc bounds centre on that rectangle and that nothing is drawn when progress is zero. A recording Canvas is probably the easiest way to capture these calls.